The app's Glide request builder subclass is nearly unreadable. Its superclass, constructor parameters and every overridden method use short, unclear names such as `j_2`, `U0`, `x0`, `Q0` and `t0`, not Glide's own API names. Nobody can tell at a glance what a call does or whether an override really matches the library method it claims to narrow. Callers elsewhere, including Kotlin extension helpers and the custom request manager and options classes, have the same problem. The builder should use Glide's real public types and method names, with unchanged behaviour, so the code can be maintained and checked against Glide's documentation.

Today AppRequestBuilder extends `com.bumptech.glide.j_2` and takes `c_2` and `k_2` in its constructor. Each override, such as `U0`, `w0`, `b`, `i` or `Q0`, calls the same-named super method and casts the result back to `AppRequestBuilder<TranscodeType>`. The purpose is plain from the class comment: chained calls keep the subtype. The names themselves give no hint of intent. A reader has to guess that `R0(String)` loads a string model or that `j0` takes a priority. The Javadoc inherits the same opacity, with references to `AppRequestManager.e` and to `super.e()`.

The fix is to speak Glide's vocabulary. The superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and each parameter type becomes its real counterpart: `TransitionOptions`, `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. Each method takes its API name, for example `transition`, `addListener`, `apply`, `decode`, `dontAnimate`, `override`, `priority`, `signature` and `transform`. I prefer this to adding wrapper methods with friendly names beside the old ones. That would double the surface, and the whole point of the class is that it overrides the library's own chain methods. Every override carries `@Override`, so the compiler checks each new name against a real superclass signature.

Several old names collapse into overloads. `O0`, `P0`, `Q0` and `R0` all become `load`, with `Uri`, `Integer`, `Object` and `String` parameters. `h0` and `i0` both become `placeholder`, with `int` and `Drawable`. Call sites will now resolve by argument type, so a null literal passed to `load` could become ambiguous where it was not before. Kotlin callers passing `String?` should still pick the `String` overload, but this is worth checking. `applyBaseOption` is not an override. It now delegates to `super.centerCrop()` and narrows the result, while the inherited `centerCrop()` still returns the wider type. I am updating its comment to match. I also notice several parameter names that read oddly against their methods, such as `overrideWidth` on `error` and `priority` on `placeholder(int)`. They do not affect behaviour, and I leave them for a separate look so this pass stays a pure rename.

This cannot land alone. AppRequestManager has to extend `RequestManager` and override `as`, which constructs the builder from its `glide` and `context` fields. Its `asBitmap` and the related overrides are renamed too. The constructor comment here now points at `AppRequestManager.as`. AppRequestOptions should extend `RequestOptions` with the same renaming, and its comment about `AppRequestManager.setRequestOptions` copying options through `apply` has to stay accurate. The Kotlin image helpers switch to `asBitmap`, `load`, `apply`, `into`, `SimpleTarget`, `Palette.Builder` and similar. Any other caller still using the short names will fail to compile, which conveniently finds them all.

The unchecked casts still depend on one thing. The superclass has to create every builder through the manager's `as`, so each returned object really is an AppRequestBuilder. That assumption does not change, but it now rests on the real `RequestManager.as` contract, which is easier to verify.

A test should pin down that `AppRequestManager.as(Drawable.class)` and `asBitmap()` return AppRequestBuilder instances. It should check that a chain such as `load(String)`, then `apply(options)`, `override(w, h)` and `priority(...)`, keeps that static and runtime type with no ClassCastException. It should also confirm that `load(Integer)` and `load(Uri)` reach the intended overloads. Beyond that, a successful compile of all callers is the main guard that the renaming is consistent.